The video generation record model still pulls ModelCommercialConfig, LensRecipe and LensRecipeStrength from the old protocol packages, while the rest of generation is moving to the streamprotocol definitions. Mixed sources for the same types break compilation and type compatibility, so this model should use the streamprotocol ones.

Today this video record model imports ModelCommercialConfig from the protocol api package and LensRecipe and LensRecipeStrength from protocol common. Elsewhere in the generate code the same types are switching to streamprotocol: the text-to-video request, the lens motion view model, query task utils, the model config classes. If this file keeps the old imports, its values probably no longer match what those callers pass or expect, and the build likely fails or needs conversions. The simplest fix is to change the imports and leave the code that uses them alone. I don't want to add adapters between the two generations of types, because every neighbour is moving outright.

Not everything moves. ModelConfig, VideoModelConfig and ReqImageInfo stay in the protocol packages elsewhere, and DreaminaImageInfo here is unaffected. I still need to check that the streamprotocol classes have the same field names, defaults and enum values (for example the LensRecipeStrength entries) that this model reads. If they do, a compile check across the module is the main test. A serialization round-trip of the record model would confirm stored data still reads back.